Sign-up crashes when the geocoded address has no locality. In that case `countryname` is null and the app fails on `trim()` instead of filling in the city. The blank-locality fallback to the admin area should also apply when the locality is missing altogether, in both location paths.

In two places the sign-up screen takes the reverse-geocoded address and fills the fields. It puts `cityname` into `txtcountry`, then checks `countryname.trim().length() > 0`. If that holds, it sets `txtcity` and `AppGlobal.cityname` from `countryname`; if not, it takes the else branch. The comment describes that branch as the admin-area fallback. Geocoder results often leave the locality null, not empty. When that happens, the `trim()` call throws a NullPointerException before the fallback can run.

The simplest fix is to add a null guard in front of the existing check at both sites, so null goes through the same else branch as a blank string. I'm leaving the fallback body alone. I should probably still check how `countryname` gets assigned, and whether `cityname` can be null when it goes into `setText`. A test should give the screen an address with a null locality and confirm that the city field and `AppGlobal.cityname` get the fallback value and nothing crashes.